On the payment confirmation screen, the issue-date and expiry-date rows for the card appear, but their values are blank. Only the row itself becomes visible. Users should see the card's actual issue date and expiry date under those titles so they can check the card before confirming the payment.

Right now the confirm fragment only toggles visibility for these rows. When `strategy.cardInfo!!.issuanceDate` is non-empty, it makes `layoutIssuanceDate` visible, and it always makes `layoutExpirationDate` visible. It never writes anything into the text views inside those rows. The titles show, but the date fields stay empty. The fix is to set the text at the same spot where each row is made visible. I look up `ResourceIds.text_issuance_date` and `ResourceIds.text_expiration_date` with `view.requireViewById<AppCompatTextView>`, so a missing id fails loudly instead of being silently skipped. Then I assign the matching `cardInfo` field to each.

The issuance text is only set inside the non-empty branch. The expiration date is set unconditionally, the same way its row is shown unconditionally. If `expirationDate` is null, the view probably just shows nothing, but that is worth a look. The tests should check that the confirm view's texts include each title next to its value. That means "Issue date" with "01/20" in the plain payment flow, and "Expiry date" with "12/35" in the installment flow.